The popup generator can only show text when the caller already has a target rectangle and a parent container. Callers that have only the tapped view want a simple way to show a short message just above that view, replacing any popup already open, on the window's content layer.

Today PopupGenerator exposes show(text, color, rect, parent) through its base class, so each caller has to work out the anchor's rectangle in the parent's coordinates and choose the parent itself. I want one entry point that takes text, a color and the anchor view and does that work. I'll look up android.R.id.content from the anchor's root view as the parent, because the content frame of the anchor's window covers the activity content. I'll take the anchor's drawing rect and map it with offsetDescendantRectToMyCoords so it lands in that parent's coordinates.

That mapping only works if the anchor is a descendant of the content view. An anchor in a dialog or any other window has its own root, and the lookup there probably resolves to that window's content frame, but I should confirm. Before showing, I call dismiss(false) so a popup already open is replaced and not stacked. I'm assuming false means no callback or animation, but I need to check dismiss's meaning in the base class, since the fragments now call dismiss(true) from their close callbacks. This needs the ViewGroup import. A test should check that the rect passed to show matches the anchor's position inside the content view, and that an open popup is gone before the new one appears.